Several screen-reformatting behaviours are off by one or leak resources.

- Tap-spot captions taken from a regex match lose their last character.
- Left and right edge detection for tokens fails whenever a row is cut from a nonzero start offset.
- `[button_row]` substitutes the row number plus one instead of the row itself.
- Table-driven buttons get a width left over from an earlier match, or zero.
- A failed background-image upload leaves both the remote file and the local stream open.
- Rows narrower than the target width are padded one character short.
- The last-event timestamp is read across threads without being published.

All of these should behave correctly.

The caption extraction in processGUITapSpots cuts `rowData.substring(start_pos, start_pos + length - 1)`. Java's end index is already exclusive, so a six-wide spot yields five characters. The guard uses the same `- 1`, so it checks only the shortened range that is actually taken. The companion tap-spot code elsewhere has the same pattern. There, the comment's own example (start 12, length 6) should read "up to, but not including, 18". I'll drop the `- 1` in both the bound and the substring so that the check and the cut agree.

The edge flags `startX` and `endX` compare `offset`, which includes `startPos`, against multiples of `totalCols`. When `startPos` is nonzero, the token at column 0 of the row string is never seen as the left edge. The right edge is missed in the same way. The neighbouring-character reads are gated on these flags, so wrong flags mean comparing against characters from the previous or next row. The flags really care about the token's position within `rowData`. `pos2 == 0` and `pos2 + length == rowData.length()` say that directly, and they do not depend on how the screen array is laid out. I'll keep `offset` for indexing the character array, since that still needs the absolute position. The sibling listener gets the same treatment using `offsetIndex` and `rowText.length()`.

For `[button_row]`, both the regex branch and the table branch substitute `row + 1`. `row` is what these loops already pass to `newTapSpot` as the row. So I'll substitute `row` itself. In the table branch, the width handed to `newTapSpot` is `to`, which is whatever the last regex match left behind, possibly 0. That has nothing to do with the text being replaced. The pattern text `sourceValue` is what sits on screen, so its length is the natural width. I'll update the comment to match.

The background upload opens a `BufferedInputStream` inside the try and closes it only on the success path. Any exception from `openFile`, the write loop, or `closeFile` skips both the stream close and the remote close. Wrapping everything in try-with-resources would handle the stream but not the remote handle, which needs `closeFile(false, ...)` so the device does not treat a partial upload as complete. So I'll hoist `ins` out of the try and track a pending-close flag. The flag is set just before `openFile` and cleared once the normal `closeFile` returns. A finally block then closes the remote file with `false` if still pending, closes the stream if non-null, and logs any error from that cleanup. Setting the flag before `openFile` also covers an exception thrown from inside the open call. If the `FileInputStream` constructor fails, the flag is still false and `ins` is null, so nothing is closed.

There are two smaller fixes. The padding loop starts at `cols + 1` and runs while below `cx`, which appends one fewer character than the `cx - cols` gap. Starting at `cols` fills the gap exactly. `lastEventTime` is probably written on the host-event thread and read elsewhere, so making it volatile ensures readers see the latest value. The sibling's `lastInputTime` changes the same way.

Tests should cover these cases:
- A caption of length 6 at offset 12 yields all six characters.
- A caption ending exactly at the bound is accepted.
- With nonzero `startPos`, a token at column 0 and one ending at the row's last character are flagged as edges.
- `[button_row]` on row 4 becomes "4".
- A table-driven button's width equals its pattern text length.
- A write failure mid-upload produces exactly one `closeFile(false, ...)` and a closed stream.
- A short row is padded to the full width.